Tests decide that the first-launch seeding is done as soon as the three template sprints appear, but their days can still be being written at that point. Tests then race with SprintWorker and can fail at random. Every test should wait until the templates and all 21 days are stored.

Right now openSprints waits only until sprint_table holds three rows with started IS NULL. StartTest and ImportTest have their own versions of this wait, and some of those count every row in sprint_table, started or not. StartTest also checks day_table once for "21", right after the wait, as a separate assertion. SprintWorker probably inserts each sprint before its days, so three sprints can exist while day_table is still short. A test that moves on at that moment can read incomplete days, and the single day_table assertion can fail because of timing.

I'll add a seeded() helper next to the other helpers. It runs one query that returns both counts, the templates with started IS NULL and all rows in day_table, and compares the row to "3" and "21". Putting both counts in one query means they come from the same read. openSprints, StartTest and ImportTest will all use seeded() in their waitFor calls. The separate day_table assertion then goes away, and every caller now counts only templates. A test should fail if the days are never written.